The search UI shows results with the `PlaceDetails` model, but nothing builds it from the `SearchResult` the search engine returns. Every screen or component that wants to show a result has to copy fields across by hand. Each copy handles missing POI or address data in its own way and formats distance its own way.

I want one shared conversion inside the search UI module. Text fields should never reach the UI as null. Distance should follow the user's unit system. This keeps result rendering consistent and takes null checks out of the views.

`PlaceDetails` already holds everything a result card needs. It has a name, street, freeform address, city and subdivisions, country, a pre-formatted `FormattedDistance`, position, entry points, phones, emails, urls, brands, fuel and vehicle types, connector types, time zone and opening hours. A `SearchResult` carries this data in a different shape. There is an optional `poi` and a `place` whose `address` is optional, plus a raw `distance` and charging connectors nested under `poi.chargingPark`. The cause of the problem is simply that no mapping between the two exists. I'll add an internal extension on `SearchResult` next to `PlaceDetails`, so it stays out of the public API.

For text, I apply `orEmpty()` to every string pulled from the address or POI. The name is the first entry of `poi.names`. The collections also fall back to empty. Only distance, time zone and opening hours stay nullable, because an empty value there would be misleading rather than merely blank. I'll write this contract in the KDoc.

Distance formatting depends on locale and units. I'll take both a `UnitSystem` and a `DistanceFormatter` as parameters instead of choosing a formatter inside the mapping. That keeps the conversion easy to test and lets callers pass the user's setting. Connector types come from mapping each connector to its `connectorType` and collecting them into a set, so duplicate connectors collapse. A missing charging park gives an empty set.

Tests should cover a few cases:
- A result with no POI and no address yields empty strings and empty collections.
- A missing distance stays null, and a present one goes through the supplied formatter with the given units.
- The first POI name is used.
- Repeated connector types appear once.

Callers in the UI layer probably still need a look so they can switch to this mapping.